When a field's Path annotation xpath matches nothing, the element data selector does not report "no data". It carries on with a missing element, which can lead to a result that wraps nothing or a failure further on. It should return null in that case, and choice entries should be looked up under the element that was passed in.

After `getByPathAnnotation(e, p)` the code checks `null == element` instead of `null == e`. `element` is the input, so this check probably never fires. A missed xpath leaves `e` null, and execution goes on. The choice loop then calls `getByPathAnnotation(e, choiceP)` with that null `e`. If nothing fails there, `e != element` holds, so the code takes the "different element" branch with a null element. The comment says a Path that found nothing falls back to the child named like objClass, but the code never does that. I am fixing the check to test `e`, so a missed Path returns null, and I am rewording the comment to match.

I am also resolving choice names against `element` rather than `e`. The choice lookup should depend only on the input node, never on a possibly-null or redirected `e`. I still need to check how the Path and choice branches interact when both are present.

Tests should cover three cases:
- A Path that matches nothing returns null.
- A Path that matches returns that element.
- With no Path, a choice class is found by simple name under the given element.